The hand-written StartupTask examples that model recorder-generated code use inconsistent, meaningless names: the parameter of deploy_0 is called array, os or arguments, and locals have names like firstMap, secondMap and instance_. Readers comparing the examples struggle to follow them. Use consistent, descriptive names throughout.

In VertxProcessor$build609260703, deploy_0 takes its Object[] as array, creates a VertxRecorder, and builds two empty HashMaps called firstMap and secondMap. It passes them to configureVertx alongside the Supplier from proxykey63, LaunchMode NORMAL and the ShutdownContext. Those names say nothing about what the maps are for. Several of the other examples name the same things differently: os, arguments, instance_, io_quarkus_runtime_ShutdownContext. That makes them hard to read side by side.

I'm going to call the parameter args everywhere, the recorder local recorder, the ShutdownContext local shutdownContext, and name the two maps after the configureVertx arguments they fill, messageConsumerConfigurations and codecByClass. That mapping is my reading of the argument order, and I should check it against the VertxRecorder signature. This is a pure rename: the getValue/putValue keys, the casts and the call order stay exactly as they are. The sibling Vertx, VertxHttp, Oidc, Security, ThreadPoolSetup and VertxCore tasks get the same treatment. Any test should confirm the examples still compile and produce the same context values.